ConfigViewModel depends on helper types with unclear names or non-standard packages: a live-data holder called x_2 with a method m, a NullChecks helper, and a DisposableGroup. This makes the class hard to read and to build against the usual AndroidX, Kotlin and RxJava libraries. It should use the standard lifecycle, null-check and disposable types. The behaviour must stay the same: getConfig exposes the latest config, and a missing use case is rejected at construction.

Today the view model stores its config in an x_2 instance created in the constructor. The success callback postConfig writes each emitted ConfigItem into it through m, and getConfig returns it typed as x_2. Parameter checks go through NullChecks.checkParameterNotNull, and the subscriptions are collected in a DisposableGroup. None of these names says what it does, so anyone reading or calling getConfig has to guess the contract. The same unclear holder and other unclear helpers also appear in EmailViewModel, AttachmentViewModel and PageBannerViewModel, and a NullChecks helper in TextBundle, so I am moving all of them to the standard types together rather than fixing only this class.

The mapping follows how each piece is used. The holder becomes MutableLiveData. The null checks become Intrinsics.checkNotNullParameter with the same names, "configUseCase" and "this$0". The group becomes CompositeDisposable. For the write, I use postValue instead of setValue, because the callback runs from an Rx subscribe and may not be on the main thread. postValue handles that case. The catch is that if several configs arrive before the main thread runs, only the last one is delivered, which matches "each emitted config replaces the value". getConfig now returns MutableLiveData. Callers that named the old type need a look, and the other view models in this set are updated the same way.

A test should check four things. A config emitted by the use case becomes the value of getConfig. A later emission replaces it. An error still goes to onConfigError without posting a value. Passing a null AppConfigUseCase throws immediately. Disposal through the CompositeDisposable when the view model is cleared probably deserves a check too.